Player2's public action methods carry names that don't match how the rest of the game talks about player actions. The names are startSwing, launch, startBackswing and startHit, where the game thinks in terms of swing, jump, finishing a serve and diving. Callers have to translate between the two vocabularies, which is confusing. Player2 should expose actions named swing, jump, finishServe and dive. A new netState field is also needed on the player.

Today Player2 has four action entry points. startSwing begins a forward swing and returns early if swingState is already 1. launch sets hitting to 1 and stores the velocity in a_4. startBackswing sets swingState to 2 and picks the angle from side. startHit refuses to start while hitting or returning is 1. The behaviour is fine, but the names describe mechanics rather than the game action. For example, launch is really the jump, and startHit is the dive. I'm renaming rather than adding thin aliases so there is one vocabulary, and I'm leaving every method body and its guards as they are. I'm also adding a float netState field alongside timeInState and swingState, probably to track net-related play. It isn't wired into any logic here yet.

Every caller of the old names, probably in the input or AI code and possibly other player classes, has to be updated at the same time or the build breaks. Tests should confirm that swing still ignores repeat calls while swingState is 1. They should also confirm that dive still refuses to start while either arc is active, and that finishServe still leaves the phase untouched.